The double-press-back-to-exit behaviour on the teacher app's main screen has no test coverage. The first back press is supposed to warn the user with the toast "再按一次就退出了哦！". A second press within two seconds should leave the app and return the user to the home screen. A press after the window has passed should warn again. Nothing currently checks this, so it could break without anyone noticing, and a broken version either traps users or closes the app on one stray tap. I want a test that pins down the warning, the timing window and the actual exit.

The login flow test class already opens activities through TestSupport.open and checks started intents with shadowOf. MainActivity's back handling is untested. As far as I can tell, it intercepts KEYCODE_BACK in onKeyDown. On the first press it shows a toast and remembers when. On a second press inside a two-second window it launches a CATEGORY_HOME intent and calls System.exit(0). I should confirm that ordering in MainActivity before relying on it. The test needs to drive three presses: a first press that warns, a press after the window expires that only warns again, and a quick follow-up that exits.

Timing is the tricky part. Rather than sleeping, I idle the main looper's Robolectric clock forward three seconds with shadowOf(Looper.getMainLooper()).idleFor. That probably advances SystemClock, which is what the activity likely measures against. After that late press, nothing should have been started, so getNextStartedActivity is null. The exit is harder, because a real System.exit would kill the test JVM. I install a SecurityManager that allows every permission but throws a SecurityException from checkExit, carrying the status. The third press then must throw, and the message must be "exit 0". A missing exception fails the test. The manager is cleared in a finally block so later tests aren't affected. That approach depends on the JDK still honouring setSecurityManager, which is worth keeping in mind on newer runtimes.

After the intercepted exit, the started activity should be the home intent. That proves the app navigates home before exiting rather than after. If the activity calls exit first, no intent would be recorded, and the final assertion catches that. I need new imports for assertNull, fail, Looper, KeyEvent, Permission and Duration. No production code changes.